If a user leaves the social screen while one of its web pages is still loading, the app can crash when the page finishes, because it tries to hide the loading indicator on a screen that is already gone. A late page finish should simply do nothing.

Right now, when the WebView reports that a page has finished, WebViewFragment.loadFinished calls getView().findViewById for the cloudtix_webview_wait indicator and hides it. If the user has already navigated away and the fragment's view has been torn down, getView() returns null, and this throws a NullPointerException. The existing null check on the found view does not help, because the failure happens before it. The fix I want is to treat a missing fragment view exactly like a missing indicator: there is nothing to hide, so nothing happens. I'd rather do that than try to detach the WebViewClient in a lifecycle callback, which would spread the change further.

The test in SocialTest should reproduce this. It builds a SocialActivity with Robolectric's ActivityController, takes the first tab's WebView, and runs pause, stop and destroy. It then calls onPageFinished on that WebView's client with a blog URL. The test passes if that call does not throw. Whether the destroyed fragment's getView() really returns null under Robolectric still needs checking.